The weekday model and the signal info that holds it now use clearer names across the project: the weekday type, its start and end hour fields, and the signal info's list of weekday entries. The weekday options page still refers to the old names, so it no longer builds against the model. The page should work exactly as before under the new names: it fills the start and end inputs from the entry, stores typed values with end capped at 23, and copies its four values to every weekday in the group when applied.

Today the page holds a public `weekdayOptions` field of the old weekday type. It fills `startInput` and `endInput` from `startHour` and `endHour` using Locale.US formatting, before the text listeners are attached. `applyInput` writes the parsed value back into those fields, capping the end value at 23, while the text box keeps showing what was typed. When the page is applied, it walks `weekdayGroup.weekdayOptions` and copies `dayTimeout`, `nightTimeout`, `startHour` and `endHour` onto each entry, then closes the page through `UiUtils.closePage` with `Casa.instance`.

The model has moved to new names, so each of those references breaks. The type is now `WeekdayEntry`. Its hour fields are `startTime` and `endTime`. The list on `SignalInfo` is `weekdays`. The same renaming is going on elsewhere, for example `network.networkType` becoming `network.type` and `Casa.T` becoming `Casa.instance`, so this page just needs to follow the model.

I'm keeping the scope to the model references. The page's own public field stays named `weekdayOptions`, and so does the local in the apply loop. Renaming the field would spread to whatever code creates this page and assigns it, and I'd rather not widen this pass. The values remain plain ints that pass through `Integer.valueOf` and `String.format`. I'm assuming the renamed fields keep their int type, and I should confirm that in the model class. Nothing changes in the cap at 23, the `Objects.requireNonNull` per entry, the order of the four copied fields, or the way inputs are told apart by comparing `editable` against each field's `getText()`. I still need to check the code that sets `weekdayOptions` and `weekdayGroup` before opening this page, so that it passes the new type.

A test should pin down three things. First, opening the page with an entry whose start and end are known fills both inputs with those numbers as ASCII digits. Second, typing 30 into the end field stores 23 in `endTime` while the field still shows 30. Third, applying copies all four values into every entry of the group's `weekdays` list and leaves the page closed. A test that builds a group with several entries and checks each one would catch a missed field in the rename.